The Assignee JSON adapter's field adapters have types inferred from a Java call. That leaves it unclear whether each one yields a nullable or non-null value. Their types should be stated so that avatarUrl's nullability and the required id and name fields are explicit and checked by the compiler.

Right now longAdapter, stringAdapter and nullableStringAdapter take whatever type moshi.adapter(...) returns. Because that is a Java method, Kotlin sees a platform type. Two of these properties ask for the same String class. The only thing separating "may be null" from "must not be null" is the property name, and the compiler enforces neither. I'll declare them as JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<String?>. Each property then says what it produces, and misuse in fromJson shows up at compile time.

The same typing goes into the TaskSearchResultResponse adapter, so both classes read the same way. listOfAssigneeAdapter already passes an explicit type argument to moshi.adapter, so I'll leave it alone. Runtime behaviour should not change. A test should still parse a null avatarURL to null, and it should probably still reject a missing id or firstName.